When a newer reply arrives, older messages with component attachments keep their transient buttons, because only the bubble's buttons are refreshed. Carousel messages can also end up with a stray button container. Older replies should lose transient buttons everywhere, and carousels should show no leftover containers.

On a partial rebind where every payload is NewReplyItem, SRSMessageViewHolder only calls showButtons on messageButtonContainerBubble with isNewestReply(message), then returns without a full bindData. So the transient-button rule is applied to the bubble only. An SRSComponentData attachment's buttons in messageButtonContainerComponent are never refreshed and stay visible on older replies. For an SRSCarouselData message, the partial path shows the bubble container even though the carousel probably carries its own buttons. In the bindData branch that wires button taps through containerScope (likely the carousel case), the component container is also never hidden.

I compute showTransient once and check the attachment type. For a carousel, I hide the bubble container instead of filling it. Otherwise I call showButtons on the bubble as before. For component data, I also refresh the component container with attachment.buttons and the same flag. In the full-bind branch I set messageButtonContainerComponent to GONE. I prefer this targeted refresh over falling back to a full bindData, because it keeps the cheap payload path. A test should check that after a NewReplyItem payload, an older component message shows no transient buttons while the newest does, and that a carousel message shows neither button container.